The splash screen's activity does not build cleanly against the rest of the splash code. It refers to helpers and dispatchers with unclear names, goes through a remote-config wrapper instead of Firebase Remote Config, and calls the splash data loader and launch step with constructor shapes they no longer have. The config loader also needs to reach the activity's today view model, which is private. I want the activity written against standard Android, coroutine and Firebase APIs, and matched to its collaborators. Startup behaviour must stay as it is: remote config fetch, plan and data loading, navigation to the right screen, and display-cutout handling.

Today the activity starts a Firebase Remote Config fetch through a `RemoteConfig` wrapper inside a try/catch that only prints failures, so startup continues with the active values. It then builds its startup pipeline from pieces I can't read easily. It wraps `SplashLaunchCoroutine(this, null)` in `flow(...)`, applies `flowOn` with a dispatcher reference whose name is unclear, and joins that with `SplashDataLoader(this, null)` through an equally unclear `f_2.h` combinator before launching in `lifecycleScope`. The cutout code sets the layout mode through calls like `i_2.t` and `i_2.C`, and their meaning only shows from the branch comments.

The collaborators have moved on. `SplashDataLoader` takes just the activity, builds a `Navigator("/main/main", null)`, switches the path to the guide when the user has no weekly plan name, and emits it. `SplashLaunchCoroutine` takes just the activity and, for each navigator, launches `SplashDelayNavigator` in the lifecycle scope. `SplashConfigLoader` calls `activity.viewModel.loadTodaySteps`, so `viewModel` has to be visible inside the module. That is why I make it `internal` rather than public. The activity's two-argument constructor calls no longer fit.

I'll rebuild the pipeline with plain operators. A `flow<Navigator>` runs `dataLoader.load(this)` with the flow collector as the emitter, and `flowOn(Dispatchers.Default)` keeps that loading off the main thread. `onEach(SplashLaunchCoroutine(this))` passes each emitted navigator to the launch step, which is already a suspend function of `Navigator`. A second `flowOn(Dispatchers.Main)` keeps that step on the main thread. `launchIn(lifecycleScope)` ties the whole thing to the activity. I could have kept a combinator that zips the launch step with the loader, but the loader already emits exactly the navigator the launch step needs. A producer plus `onEach` says that directly and makes the thread split plain. Config loading stays in its own scope inside the data loader, so it never delays the emit.

For the cutout I'll set `layoutInDisplayCutoutMode` on the window attributes directly. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` goes where `SDK_INT > Q`, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` goes in the else branch, which the comment says covers API 28 and 29. `ALWAYS` only exists from API 30, so the strict greater-than check matters and must stay exactly as it is. Both code paths need the same treatment. One uses a nullable `lp?.let`, and the other works inside `rootWindowInsets?.let`. In both, the attributes are assigned back to `window.attributes` before the cutout is read. The measured height still goes into `StreamUtils.cutoutHeight`, which now exists as a small object in the `display` package.

The remaining edits are small. The remote config call goes to `FirebaseRemoteConfig.getInstance()` directly. The log tag becomes the literal "SplashActivity" instead of `TAG`, which probably isn't defined anymore and still needs a look. I'll add a `binding` accessor that casts `mBinding` to `LottieBaseBinding` so splash helpers can reach the Lottie views. Whether the cast holds for `activity_splash` depends on how `BaseActivity` inflates, and I should check that. The imports then need updating: `WindowManager`, `Dispatchers`, `onEach`, `Navigator`, the binding class and Firebase go in, and the wrapper goes out.

A test should pin down the navigation outcome. A user with an empty weekly plan name should reach "/guide/exclusive_plan_b", and everyone else "/main/main". Navigation should happen once per emitted navigator, and loading should run off the main thread while the launch step runs on it. On a device or emulator, it's worth checking that the cutout mode is `ALWAYS` above API 29 and `SHORT_EDGES` below that, and that a failing remote config fetch doesn't stop startup.